The whiteboard delete-annotations dialogs on the screen-share screen use the old `HwDialog.Builder` calls. After the builder's rework they no longer build, or no longer call the intended methods. Both dialogs need to move to the new builder methods. They should look and behave as they do now: a bottom sheet with the same layout or message, and a negative button that dismisses it.

`showDeleteAnnotationsDialog` builds its dialog from the `whiteboard_dialog_del` layout through `setContentView`. A second bottom dialog sets its message from the string resource `conf_whiteboard_del_me` through `setMessage`. Both pass `null` to `setNegativeButton` with a listener that only dismisses. The builder now seems to split its methods by argument type. Other call sites show `setMessageRes` and `setTitleRes` for resource ids, while `setMessage` takes a `CharSequence`. `setNegativeButton` is still called there with a resource id. So an int passed to `setMessage`, or `null` passed to `setNegativeButton`, no longer matches. The custom layout call is `setCustomLayout` now.

I'm renaming each call and keeping every argument, rather than turning resources into strings myself, so the builder still resolves them. I'm keeping the `null` text with `setNegativeButtonText`. I still need to check how that method treats `null`, probably by leaving the label empty or supplying a default, so the button doesn't vanish. Height, width, position and animation style stay as they are. A test should confirm that each dialog shows the expected layout or message and that the negative button dismisses it.